In CategoryDialog.selectIcon(), the icon picker dialog is held in a local variable named mDialogColors. The name says colors when the object is a DialogIcons, which misleads anyone reading the method. Rename it to match what it holds. Behaviour should not change.

Today selectIcon() creates a DialogIcons with the current drawable from Consts.getDrawableId(drawableIndex), the color and the DialogUpDownSlide style. It stores it in a final local called mDialogColors, attaches an OnOkClickListener that updates drawableIndex, sets the icons from Consts.drawables and shows it. The name was probably carried over from a color-picker method, and it now reads as if a color dialog were being configured. I'll rename it to mDialogIcons. I'm keeping the existing "m" prefix rather than moving to a plain local name, so this stays a pure rename, in line with the other naming cleanups going in alongside it.

The variable is final and only used inside selectIcon(). The anonymous listener doesn't refer to it, so the rename touches only its declaration, the setOnOkClickListener call, setIcons and show. No other code is affected. There's nothing new to test; a compile plus a quick check that choosing an icon still updates drawableIndex is enough.